The lost/stolen information screen reads its card arguments through a navigation-args class whose name no longer matches this fragment. The args type should follow the navigation-generated naming for this destination, so the screen builds and gets its arguments correctly.

Right now LostStolenInformationFragment declares cardArgs as LostStolenArgs and pulls it in through navArgs(). The navigation safe-args plugin usually names the generated class after the destination, which here would be LostStolenInformationFragmentArgs. LostStolenArgs probably comes from an older or differently named destination in the nav graph, so it no longer matches this fragment. I could try to keep the old name by renaming the destination in the graph, but matching the fragment's own name is the conventional choice and stops the two from drifting apart again.

So I will switch both the import from the unnamed package and the property type to LostStolenInformationFragmentArgs. How cardArgs is used further down should not need to change, as long as the argument names in the nav graph stay the same. I still need to check that the nav graph defines this destination with the same arguments, and that no other caller refers to LostStolenArgs. A test should confirm that navigating to this screen with card arguments fills in cardArgs.